The syllabus concept screen no longer builds against the APIs it depends on. The batch user state, the store SKU data, the batch view model, the analytics event helper, the planner navigation and the click-listener interface have all moved on, and this fragment still uses their old shapes. The fragment needs to compile again with its behaviour unchanged. Free users must still get the right toast, paid users must still open lessons and the session sheet, and the syllabus-detail analytics event must keep reporting the same values.

Right now the fragment reads `isConsiderFreeUser` as a property on `batchUserState` in three places. It sets `controller.freeLearner`, reads `userBatchAccessState` as a property on `storeSkuData`, and calls `isFromStorePurchase()` as a function. It passes named arguments such as `currentGoal`, `batchDetail` and `hasStoreCourseAccess` to `batchSyllabusDetailsViewed`, and `sessionItemDetails` to `openSessionBottomSheet`. It also overrides `onClicked` with a nullable `data: T?`. Each of these probably no longer matches its declaration, so the fix is to bring every call site in line with the current signatures. I don't want to touch the dependencies, because other callers probably rely on them as they are now.

The mapping is mechanical, but I need to keep meaning intact. For the free-user check, I'll call `isConsiderFreeUser()` and keep the `?.` plus `== true` pattern. That way a null `batchUserState` still counts as not free and the user gets paid behaviour, as the comment promises. The controller flag becomes `isFreeLearner`. `getUserBatchAccessState()` is still compared with `is BatchUserState.StorePurchased`. `isFromStorePurchase` becomes a property read. For the analytics call, I'll pair each value with its renamed parameter carefully:
- goal to `goal`
- batch details to `data`
- private user data to `user`
- uid to `topologyId`
- level to `topologyLevel`
- title to `topologyName`
- purchase check to `isPurchased`
- subtitle to `lastPrimarySourceSection`

Because these are all named arguments, a wrong pairing between two same-typed parameters would still compile. Checking the pairing by eye is the real risk here.

The `onClicked` override has to match the interface with `data: T` instead of `data: T?`. The body already uses `as?` safe casts, so a payload of the wrong type is still silently ignored, and nothing else in the branch logic changes. For `openSessionBottomSheet`, only the parameter name changes to `sessionDetails`. I'll keep `childFragmentManager` so the sheet stays tied to the fragment's lifecycle. The toast text logic stays as it is apart from the property access.

Other parts of the module are moving at the same time, such as the calendar sheet now passing floats to `dpToPx` and the view model gaining schedule-epoch fetching. None of that touches this fragment. Tests should check three things. First, a free user, or a true `isConsiderFreeUser()`, clicking a lesson or the menu gets the toast and not the action. Second, a null user state goes down the paid path. Third, the analytics event receives uid, level, title and subtitle in the right fields, with `isPurchased` true only for a `StorePurchased` state.